On the city/water choose screen, the grid of city tiles shows the wrong cities after scrolling. Once a tile scrolls off and its view is reused for another position, it keeps the name, pinyin, background and attached city of the item it was first built for. Tiles repeat, some cities never appear, and tapping a tile can pick a different city than the one it should stand for. Every tile should always show and carry the city at its own position in the list, however far or often the user scrolls.

In the adapter's getView, everything happens inside the convertView == null branch: inflating gridview_item, setting the background from getResourceId(), finding item_text and item_pinyin, working out the tile width from the screen width (a quarter of it, or screenWidth/5.6 when the width is 320 or less), shrinking the text to 12sp when the name has more than 3 characters, applying the square layout params, setting the text via splitStr and the pinyin, and tagging the view with the city object. When the grid hands back a recycled convertView, it is returned untouched, so it still shows its old city. The comment above the branch even describes this behaviour. Because the city object is stored as the tag, whatever reads the tag on a tap probably gets the stale city too.

The fix I want is the usual adapter split: inflate only when convertView is null, and bind the data for the current position every time. I could cache a GridItemView holder in the tag, but the tag already holds the city object and other code probably depends on that, so I keep the tag as the city and look up the two TextViews with findViewById on each call. That costs a little per bind, but a small grid of cities makes it cheap, and it leaves the tag contract alone. The width calculation and layout params also move out of the branch. They are the same for every tile, so rebinding them does no harm.

One edge case is the text size. It is set to 12sp only for long names and never set back, so a recycled view that once held a long name may keep the smaller size for a short name. That still needs a look. A test should scroll the grid far enough to force recycling, then check for each visible position that the text, pinyin, background and tag all match the city at that index, and that a tap picks that city.